When a user creates a group or invites friends into one, the request's callback has to report loading and errors to this screen. What it receives today depends on how a bare `this` resolves inside an anonymous object. The screen should be passed unambiguously, so both flows stay tied to the activity.

Both `create` and `invite` subscribe with an anonymous `object : NetCallback<...>(this as BaseView)`. That `this` sits in the supertype constructor call of an object expression, so it is unclear whether it means the activity or the object being built. It probably resolves to `CreateGroupActivity`, but the unchecked `as BaseView` cast would hide a wrong resolution until runtime. Writing `this@CreateGroupActivity` removes the question and keeps the intent readable. I prefer that to hoisting the view into a local before the call: it changes nothing else, and the `onSuccess` in `create` already uses `this@CreateGroupActivity` for the Intent.

`GroupScreen.call` has the same pattern, so I am changing it there as well (`this@GroupScreen`). A test should drive the real flow. Pick a friend, confirm, and check that ChatActivity starts with the new group's `targetId`. Then open the group settings, tap the add cell, and check that inviting completes. That catches any callback wiring that fails to reach `onSuccess`.